After a brace that closes a function body has been typed, pressing Enter inside a line comment of the same class does not update the Swift structure view properly. When the Enter splits "// note var c = 3" so that "var c = 3" moves onto its own line as real code, the view should list c under class A with its type and initializer, next to g() and k(). The extension's members must still show up after the class. Otherwise the outline lags behind what the user has typed.

The existing test covers one case. Typing "func k() {" and then the closing brace still yields a structure of A with g() and k(), followed by the extension A with h(). It never edits inside a comment after that. When Enter lands inside a line comment, the edit changes what the text after the caret means: the rest of the line stops being comment text and becomes a declaration. My guess is that the incremental path treats an edit strictly inside a comment token as trivia-only, or re-lexes too narrow a range. Either way the new "var c = 3" line never reaches the parser, so the class members are stale. I still need to trace where the reparse range is chosen after a typing edit and how a comment token touched by a newline is handled.

The fix has to widen the reparse to cover the whole split comment line and whatever follows it up to a stable boundary. A newline inside a line comment changes token boundaries, so reusing the old comment token is wrong. Simply refusing to reparse a region that starts in a comment would not be enough either. I don't want to fall back to a full reparse on every keystroke, so the widening should apply only when the edit crosses a token that is sensitive to newlines.

The test extends the earlier scenario. The file gets a comment line containing "var c = 3" inside class A, and after the two earlier edits there is an Enter at 4:13. It should pin down three things. First, the echoed buffer shows "    // note " and the auto-indented "    <caret>var c = 3". Second, the structure lists g(), k() and "c: Int = 3" under A, so the inferred type and initializer come through. Third, the extension with h() still follows.